The in-memory data sources and repositories (video settings among them) are built by hand, so each construction gets its own copy of cached state, such as the auto-play LiveData. Callers that should share one cache or one observable value can drift apart. These classes should be injectable and provided as app-wide single instances, so their state is shared.

Right now VideoSettingLocalDataSource has a plain no-arg constructor. Its LiveData is seeded lazily from VideoSettingState on first access and updated in setAutoPlayLevel. If two instances exist, a level set through one never reaches observers of the other's LiveData, even though both write the same stored preference. The other local caches have the same problem. Their LruCaches and nullable fields live only as long as their instance. To fix this I'm putting an @Inject constructor on the data sources and the repository implementations, and @Singleton on all of them except VideoSettingRepositoryImpl, rather than building them in a hand-written factory, so the injector owns their lifetimes. Where one repository takes two implementations of the same interface, as DeviceGuestUserRepositoryImpl does, the local and remote ones need the @Local and @Remote qualifiers.

This file also has to track the new shape of VideoSettingState. The getAutoPlayLevel2()/setAutoPlayLevel(level=) pair becomes a single autoPlayLevel property, so the read in createLiveData and the write in setAutoPlayLevel both change. VideoSettingRepositoryImpl now calls getAutoPlayLevelData() instead of reading a property, so the data source interface probably changes to match. That and the bindings from interface to implementation still need a look. A test should check two things. Two injections of the video setting source must yield the same instance. A level set through the repository must appear in the LiveData obtained from another injection site.